Several SharedPreferences calls pass a bare literal 0 as the mode, including those in getStatus and saveStatus in Radio210762_PlaylistManager. A reader has to know that 0 means private storage. The mode should be written by its name, with storage behaviour left unchanged.

Today getStatus opens the PREFS_NAME preferences through the passed ContextWrapper, and saveStatus opens them on the service itself. Both pass 0 as the mode argument. The value is correct, since 0 is what MODE_PRIVATE stands for, but it reads as an unexplained number. Some other files even carry comments explaining that 0 is MODE_PRIVATE, which shows the literal needs interpreting. The fix is to use the Context constant MODE_PRIVATE. The class extends IntentService, so the constant is probably reachable without qualification in both the static getStatus and the instance saveStatus.

I'm not adding a wrapper or shared helper. The same pattern runs through the other playlist managers and the audio activities, including their getPreferences calls, so those change the same way to stay consistent. Because the numeric value is identical, existing stored status values remain readable. A test should only confirm that a status written by saveStatus reads back through getStatus as before.